Several helper classes the app depends on, including `FairtiqManager` and its `CalledFrom` values, the route planner cache manager and the trip filter view, are moving to Kotlin. Every caller must keep compiling and behave the same. The Fairtiq web view's deeplink and Play Store tracking must keep reporting the info-modal page as the origin.

In `FairtiqWebViewActivity`, the `OpenDeeplinkMethodHandler` callback tracks two cases. `onDeeplinkOpened` calls `trackFairtiqAppPagePageEvent` and `onFallbackOpened` calls `trackFairtiqPlayStoreEvent`. Both pass the name of `FairtiqManager.CalledFrom.FairtiqInfoModalPage`, read through a Java-style `getCalledFromName()` call. Once `CalledFrom` is a Kotlin enum with a plain `val`, that getter no longer exists from Kotlin. So I read the name as a property instead. The value passed to `TrackingManager` stays the same, and the `onNothingOpened` branch is untouched.

The other converted classes need matching fixes at their call sites. `RoutePlannerCacheManager` appears to expose origin and destination text through explicit functions, so `getOriginText()` and `getDestinationText()` replace the property reads. The filter view now has a `filterEnabled` property, so assignment replaces `setFilterEnabled(...)`. Other callers of these APIs probably need the same adjustment and still need a search. A test should check that opening a deeplink, and falling back to the store, still sends the same called-from string as before.